When creating a new e-lecture in stage mode, choosing exactly one board stage disables both the subject spinners and the manual subject field. A teacher is then left with no way to give a subject. With one stage chosen, the teacher should pick from that stage's subjects in the spinner, and manual entry should stay off.

In stage mode, NewElecture splits on how many stages are selected. With none, it enables both the spinners and manual entry. With more than one, manual entry is the only input. With exactly one, it calls setSubjectSpinnersEnabled(false) and setManualSubjectEnabled(false) but still runs GetELectureSubjects for that stage. So the subjects it fetches land in a spinner the user cannot touch, and there is no other input left. The fetch shows the intent was to offer those subjects, so the right fix is to enable the spinners in that branch rather than reopen manual entry. I also need to update the comment above the branch, which currently describes the broken behaviour as intended.

A test in ResourceRulesTest should open the add screen, pick rb_stage and then "Primary", and wait for the fetch. It should assert that spnr_subject is enabled, choose "Science", and assert that et_electure_subject_manual stays disabled.